The shop jobs test assumes the first Accept and Reject buttons belong to specific, named work orders. That breaks whenever the on-screen order of jobs changes. It should still confirm that accepting one job and rejecting the other works, whatever order the jobs are listed in.

Right now the test clicks the first "wo.accept" button and waits for `second` to become ACCEPTED. It then clicks the first "wo.reject" button and waits for `first` to become REJECTED. That ties the test to one list ordering, which the test does not control. The ordering can shift, probably through sorting choices in the shop UI or store, and then the test waits on the wrong order and times out even though the behaviour is correct.

I'd rather not pin a new ordering in the test, since that would just move the brittleness. Instead I wait until any order is ACCEPTED and capture it with `single`. After the reject click I wait until no order is PENDING, then assert that the one order that isn't the accepted one is REJECTED. The final check that no Accept buttons remain stays as it is. This rests on the fixture holding exactly two pending work orders with none accepted up front. `single` fails loudly if that assumption ever stops holding.